The analysis-screen composable lambdas still sit on unclear internal types: base class y1.i_2, interface x1.f_2, the entry method h, and the unit value l1.j_2.a. That makes the code hard to read and hard to interoperate with Compose and other Kotlin callers. They should use the standard Kotlin lambda and function types, with the usual invoke entry point and Unit.INSTANCE as the result.

AnalysisLambdas is a three-argument composable body. It picks its case by index and gets its unit value from l1.j_2.a. Its supertypes are y1.i_2 and x1.f_2, and nothing about those names says they are Kotlin's Lambda and Function3. Sibling classes follow the same pattern: SummaryContentLambda, SectionContentLambda, NavHostContentLambda, SignalConsensusSection and AuthSectionLambda do it for three-argument bodies, and OutputStyleAction does it for a zero-argument action. Callers such as ScenarioList and the remembered callbacks are probably typed against these same opaque interfaces.

I am moving every one of them to kotlin.jvm.internal.Lambda with Function3 (or Function0 where there are no arguments). I rename h, and a for the zero-argument case, to invoke, and I return Unit.INSTANCE. I do all of them in one pass rather than adding adapters, so that no leftover class still overrides the old method name, and any cast site that refers to the old interfaces, such as x1.c_2 or x1.a, is updated too. Arity stays at 3. Each switch case and its skip check stays as it is.

A test should confirm that calling invoke on each index returns Unit.INSTANCE. It should also confirm that the instances are accepted wherever a Function3 is expected.